In this class, several call sites go through helpers with opaque names: `v_2.g`, `x_2`, and `b3.d_2.c`. A reader has to chase each one to learn what it does, which makes the class hard to review and maintain. They should call the well-known library equivalents directly. That means the standard not-null precondition in the `d2.b_2` constructor, Glide's byte-array resource wrapper for the compressed bitmap bytes, and the standard UTF-8 charset for the three-byte caption service name. Behaviour has to stay exactly as it is. The only goal is readable code that clearly says what it does.

Today the secondary constructor taking a `d2.b_2` calls `v_2.g(source)`, which probably just throws on null. The transcode path compresses the bitmap into a `ByteArrayOutputStream`, recycles it, and wraps the bytes in `x_2`, which probably amounts to a plain bytes `Resource`. The caption descriptor loop reads each service name with `caption.readString(3, b3.d_2.c)`, and that constant is probably a UTF-8 charset. None of the three names says what it does. I should confirm each assumption before swapping anything in, because a wrong guess here would change behaviour without warning.

If those checks hold, I will use Guava's `Preconditions.checkNotNull`, Glide's `BytesResource`, and Kotlin's `Charsets.UTF_8`. This follows the same direction as the nearby Java code, which uses ExoPlayer's `Assertions.checkNotNull` for null checks. The file already pulls in Glide types such as `Resource` and `ResourceTranscoder`, so `BytesResource` is a natural fit for the transcoder's return type. For the charset, `Charsets.UTF_8` needs no import in Kotlin and returns the same `Charset` object that `readString` expects. Once nothing here references `g2.v_2` and `u0.x_2`, I can drop their imports. There are edge cases to weigh. If `x_2` did more than a plain wrapper, such as reporting a different size or doing recycle bookkeeping, swapping it would change pooling behaviour. A null source must still throw an NPE at construction time.

Other modules may still refer to these helpers, so I should only delete them if a project-wide search finds no remaining users. For tests, one should pin the transcoder: it must return a resource whose bytes match the compressed output and whose size equals the array length. A second should check that a non-ASCII caption service name decodes the same way it did before. A third should confirm that the constructor rejects a null source.